In the MediaLibrary code that merges the last-shared-to date between two ShareParticipant records, the local variable holding the running maximum is called lowTime. It actually holds the latest of the three timestamps, so the name says the opposite of what the code does and misleads readers. Rename it so the logic reads correctly, with no change in behaviour.

The method starts the variable from gmtDate's time, or 0 when gmtDate is null. It then replaces the value with spOneRXTime or spTwoRXTime whenever either is greater. The result is the maximum of the three, not a minimum. After that, changedStateRecord is set when spOneRXTime differs from that maximum. If so, and the maximum is not 0, spParticipantTwo's last-shared-to date is set to it. The name lowTime suggests a minimum and invites someone to "fix" the comparisons the wrong way. Renaming it to latestTime matches what the code computes.

This is purely a rename of a local variable, so nothing outside the method needs to change. I keep every comparison, the null handling for spParticipantOne and its date, and the zero guard exactly as they are. I also leave the operand order of the conditional expressions alone so the diff is easy to verify. Existing tests should pass unchanged. If a test is added, it should pin down that the participant gets the greatest of the three dates, and that the flag is false when spParticipantOne already holds that maximum.